The camera scanner sometimes misbehaves. Each frame goes through both text recognition and barcode scanning, but whichever finishes first closes the camera frame while the other may still be reading it. That can cause missed codes, errors, or crashes on some devices. The frame should stay open until both recognizers have finished, and should be released exactly once afterward.

In BarcodeAnalyzer, each analyzed frame becomes an InputImage built from the media image. That InputImage is handed to both textRecognizer.process and scanner.process. Right now each of those tasks has its own addOnCompleteListener that calls imageProxy.close(). So the proxy is closed by whichever recognizer completes first, while the other may still depend on the underlying media image. The proxy is also closed twice. The fix is to keep both task references and close the proxy once, from Tasks.whenAllComplete(textTask, barcodeTask). I want whenAllComplete rather than whenAll, because whenAll fails when one task fails. whenAllComplete waits for both tasks to finish either way, so a failure in one recognizer still leads to a close.

The success and failure listeners stay where they are. Only the per-task close calls go away. A test should check that close happens exactly once per frame and only after both tasks have finished, including when one of them fails. The frames that are skipped by the timing check against lastScanTime probably still need a look, to confirm they release the proxy through their own path.